Tapping any of the six hero tiles on the main menu opens the generic hero viewer. These tiles should instead open the dedicated Ling collector screen. That screen shows the hero chosen through preferences with its two images, offers an inject action with a progress dialog, and has a cancel button that closes it. Until the tiles point there, users can't reach that flow from the menu. Each tile's existing behaviour should stay the same: the press animation, the preference it records, and the transition animation.

In `MainMenuActivity`, six tiles (`linearview1` through `linearview6`) each get a click listener through `PushDownAnim.setPushDownAnimTo(...).setScale(1, 10)`. Every listener does the same four things. It points the shared intent `itt` at `ViewheroActivity` with `setClass`, calls `startActivity(itt)`, writes a value through `Prefs.putString` using `StringFogImpl.decrypt` arguments, and runs `Animatoo.animateInAndOut`. The only thing these tiles need to change is where they navigate. The flow they should now lead to is the Ling collector screen, `LingCollectorActivity`, not the generic hero viewer.

The smallest correct fix is to change the target class in each of the six `setClass` calls and leave everything else alone. The preference write and the transition animation stay as they are and in the same order. I considered two other ways of reaching the screen. One is sending an extra through `itt` and branching inside `ViewheroActivity`. The other is reusing the viewer's layout. Both would tie two screens together that behave differently, because the collector has its own inject and cancel controls. A direct switch keeps each listener readable and matches how the menu already routes.

On ordering: `Prefs.putString` runs after `startActivity`. The new screen reads its hero from preferences, so this looks like it could race. It should be fine, because the launch is posted and the activity's `onCreate` runs later on the main thread, after the listener returns. The intent `itt` is one shared object, so any extras another path put on it earlier will carry over into this launch. That needs a look, though nothing here adds extras. The new activity also has to be declared in the manifest, or the launch fails. Whether anything else still opens `ViewheroActivity`, and whether it should stay, is worth checking separately rather than assuming.

Tests should cover the destination screen directly. Started through Robolectric, `LingCollectorActivity` should show the hero from preferences. That means `image1` created from `R.drawable.imoba` and `image2` from `R.drawable.reborn`. Clicking `inject` should show a dialog whose `ProgressBar` has a max of 100, and clicking `cancel` should leave the activity finishing. A broader screen test should start each activity, the collector included, and assert that every `View` field declared on it is bound and not null. That catches layout and id mismatches on the new screen.

It would also help to assert the menu wiring itself. Clicking one of the tiles on a started `MainMenuActivity` and checking the next started activity's component would confirm it names `LingCollectorActivity`. That pins down the six target changes, which the screen-level tests alone don't cover.